CacheServiceTemplate no longer compiles against the memcache client it wraps. Its generic getMulti, getCas and cas pass the client's results and arguments straight through, but the client's signatures do not match the template's element type T. The template must build again and keep its behaviour: hit-only getMulti results, and CAS values read and written through the primary client.

Inside the callables, CacheServiceTemplate returns client.getMulti(keys) as a Map<String, T>, returns client.gets(key) directly from getCas, and passes the caller's value to client.cas(key, value, expdate). The client probably works with Object-typed values and untyped CasValue, while the template and CacheAble<T> use Map<String, T> and CasValue<T>. Java generics are invariant, so these assignments and calls fail to compile. I still need to check MemcacheClient's exact signatures.

The smallest fix is a raw cast at each of the three client boundaries: the Map result, the CasValue returned from gets, and the value handed to cas. An alternative is to make the client interface generic, but that would reach every implementation, including VikaCacheClient. The casts are unchecked and convert nothing at runtime. Values come back as whatever was stored, the same as they would without the casts. The backup-cache branches already take CacheAble types and stay as they are. Tests should check three things: getMulti still drops keys whose value is null when the result is non-empty, getCas on the primary path returns the client's gets result, and cas forwards the same CasValue unchanged.